Every flag and preference currently reads as false or empty until something sets it, because no config server exists. We want certain keys to start from sensible shipped default values on a fresh install. Values that are already stored must stay untouched.

Right now PrefsStore.init keeps the application context and opens the default SharedPreferences, and nothing else. Every flag is a stored boolean that reads false until something writes it. Because no remote config server exists, nothing ever writes most of them, so there is no way to ship a key that starts out true or holds some other value. The fix is to seed defaults from a resource file, res/xml/config_defaults. I plan to call PreferenceManager.setDefaultValues in init before the prefs are fetched, with readAgain set to false. That way it runs once, and it writes only keys that are unset, so values the user or the app has already stored are not overwritten. I prefer this to putting default arguments on every getter, because the defaults then live in one place and the class comment can simply point to that file.

I also need to add the XML resource itself, with keys that match the names the getters read, and import the app's R class. A test should check three things. A fresh prefs file reads the XML values. A key that was already stored keeps its stored value after init. An existing flag that is missing from the XML still reads false.